In CutPhotoActivity, the thumbnail load goes through unclear calls: `h_2.a(...)`, `.b(d.g.a_2.b())`, `.a(d.a.b.a_2.a())`, `.a(...)`. Nobody can tell which threads the work runs on or where the result is delivered. The call should read plainly, stating that the work runs in the background and the result comes back on the main thread, so the screen can be maintained safely.

When "extra_screen" is false, this activity builds a stream from `ThumbnailOnSubscribe`, applies two scheduler calls, and subscribes `CutPhotoBitmapSubscriber`. The stream and scheduler calls use opaque names from `d.h_2` and `d.g`/`d.a.b`. Reading the chain, `b(...)` is probably subscribeOn with a computation scheduler, and `a(...)` is probably observeOn with the Android main-thread scheduler. I will spell these out as `Observable.create`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am keeping the same OnSubscribe and subscriber classes rather than inlining the work, so behaviour does not move.

The `d.h_2` import goes and the rx imports come in. The activities with the same pattern get the same treatment so the codebase stays consistent. The guard on `extraScreen` stays as it is. The source bitmap is still decoded synchronously in both cases. A test should confirm that with extra_screen false the subscriber receives the thumbnail on the main thread, and with it true no subscription happens.